The loading spinner in DeviceSearchActivity looks up its spin_infinite animation through AppResources rather than the app's generated resource class. This is probably why it doesn't resolve or build cleanly. It should use the standard app resource reference so the spinner loads reliably during device search.

When the search UI starts its loading indicator, the code clears any old animation on pbLoading. It then loads a fresh instance with AnimationUtils.loadAnimation, so an animation cancelled earlier is never reused, and it only starts the animation if the load returned non-null. The resource id passed in comes from AppResources.anim.spin_infinite. The anim resources belong to the app's generated R class, so the id should come from there. I'm not certain what AppResources really exposes, so I'll take a look before deciding whether its other uses in the file stay as they are.

The fix is narrow. I import com.calveza.wearsense.app.R and pass R.anim.spin_infinite. The AppResources import stays, because the file still references that class. I leave the clear-then-reload logic and the null guard unchanged. A check should confirm that starting a search loads a non-null animation from spin_infinite and attaches it to pbLoading, and that restarting the search loads a new instance instead of reusing the old one.